The home module share listener still takes the old shop-package `CommonViewHolder`. The home adapter's `convert` works with the home package's `ViewHolder`, so the listener can't be built from the holder it is given. It should accept that holder type, matching the other home and order listeners.

Today `ModuleItemShareListener` stores a `CommonViewHolder` from `app.shop.main.adapter.base` and takes one in its constructor, next to the adapter and the `HomeModuleData` module. `HomeModuleAdapter` now binds through `convert(ViewHolder holder, HomeModuleItem item)` with `app.home.adapter.base.ViewHolder`. Any place that builds this listener from inside `convert` therefore hands over a type the constructor does not accept. The same move is happening in `ModuleItemClickListener2`, `OrderItemClickListener`, `TipLineCountRunnable` and `FlashSaleTitleAdapter`, so this listener should follow.

I only swap the import and the field and parameter types. A shim or an adapter between the two holder types would leave two holder hierarchies alive for no gain. The `onClick` body probably calls `getView` or position methods on the holder, and I still need to check that the home `ViewHolder` offers the same methods. A compile pass over the callers in `HomeModuleAdapter`, plus a tap test on the share button, should confirm that it still picks up the right module item.